Calling addRelayGroup on a ListRelayGroupsResponse after it was filled through the varargs withRelayGroups throws, because the stored list cannot grow. Callers should be able to mix both ways of populating the response and keep adding relay groups without an exception.

Right now withRelayGroups assigns Arrays.asList(relayGroups) straight to the relayGroups field. That list is fixed-size and backed by the caller's array, so a later addRelayGroup call, which only creates a list when the field is null, ends up calling add on the fixed-size list and gets an UnsupportedOperationException. The Javadoc on addRelayGroup even says this happens. I could make addRelayGroup catch the failure or always rebuild the list. But the cleaner fix is where the bad list is made: copy the varargs into a new ArrayList. That also breaks the aliasing with the caller's array, so later writes to the array no longer change the response. I'll rewrite the Javadoc so it says the varargs setter stores a growable copy.

Edge cases: calling with no arguments now gives an empty ArrayList that can still grow. A null array passed explicitly still throws from Arrays.asList, same as before. The file probably needs a java.util.ArrayList import if it lacks one; I need to check. A test should call withRelayGroups(a, b), then addRelayGroup(c), and assert all three are present in order with no exception.